Several places open the "keepLogged" shared preferences with a bare literal 0 as the mode argument. It works, but a reader can't tell which access mode is meant without looking up what 0 stands for. We'd like every such call in the activities and adapters to state the private mode by name, with no change in behaviour, so the intent is obvious and consistent.

In the username-change activity, the "keepLogged" preferences are read twice. One read is after the views and text are set up, to decide whether to swap fonts on the content view. The other is while the custom action bar is configured, to decide whether to change the toolbar font. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same preference file, keys and defaults ("current_language", "en-US") are still read, and the check for "my" stays as it is. The activity doesn't import Context yet, so I need to add that import.

The same literal shows up in the case list adapter and the welcome activity, across reads and writes of login flags, tokens and date formats. I'll replace it there too, so the whole codebase uses one form instead of a mix, and check any of those files for a missing Context import as well. I'm keeping the inline getSharedPreferences calls as they are rather than pulling them into a shared helper. That would be a bigger refactor than this readability fix needs. No new test is required. At most, a compile and a quick font-switch check for a "my" language would confirm the preferences still resolve to the same file.